The analytics listener that reports bitrate, average bitrate and frame rate reads the track Format through single-letter fields (j, i, B). The playback controller now uses the real androidx.media3 player, listener and exception types, and these fields do not match the public Format API. The listener should read the same values through Format's documented fields, so it builds against media3 and keeps reporting the same playback info as before.

Today, when a load completes, the listener reads mediaLoadData.trackFormat. It calls updateWidth only while playbackInfo.bitrate is still -1 and format.j is non-negative. It calls updateHeight only while avgBitrate is still -1 and format.i is non-negative. Then it always calls updateBitrate. Those helpers read j and i and skip Format.NO_VALUE. The frame-rate path reads format.B, truncates it with toInt(), and ignores null or negative results. The comments and the -1 gates show that j is the peak bitrate, i the average bitrate and B the frame rate. Now that the controller imports media3 directly, those letter names have no meaning and will probably not resolve.

I am mapping each one to its named field: j becomes bitrate, i becomes averageBitrate, and B becomes frameRate. The gates, the NO_VALUE checks and the truncation stay as they are, so behaviour does not change. The helper names updateWidth and updateHeight, and the locals width and height, do not match what the helpers read. I am leaving the renaming for a separate pass so this change stays a pure field mapping. The Format import in this file probably also has to point at androidx.media3.common.Format, and I still need to check that.

Edge cases: NO_VALUE is negative, so the >= 0 gates still skip unknown bitrates. An unknown frame rate converts to a negative int and is dropped. A test should cover three things. Bitrate and average bitrate are set from the first format that has them and left alone afterwards. NO_VALUE formats change nothing. A frame rate of 29.97 is reported as 29.